The loop variables in MultiLineLabel's size calculation and drawing code have unclear names (smth, d, y_shift). The intent of each loop is hard to follow at a glance. Rename them so the code reads plainly, with rendering and measurement behavior unchanged.

MultiLineLabel has two loops. The sizing code walks this.lines with a counter named smth. For each line it measures this.font.stringWidth and widens this.width if that line is wider. The paint code walks the lines with a counter named d and calls g.drawString at x and y_shift. After each line it advances y_shift by the font height. The names carry no meaning. smth in particular reads as a placeholder and makes readers wonder whether something unusual is going on.

I'm renaming both counters to i, the conventional index. y_shift becomes lineY because it holds the y position of the current line, not a shift. This is a rename only. The loop bounds (strictly less than this.lines.length), the width comparison, and the y increment all stay as they are. Output should be pixel-identical, so existing label rendering is the thing to re-check. Related files also get clearer parameter names, such as the color parameter of TextLabel's constructor, but that doesn't touch this class's logic.